The status screen tests are hard to read. Each check on an image view's displayed drawable spells out a long chain: find the view, cast it to ImageView, get its drawable, then map that to a resource id. This repeats for the wind, battery, brake and brake-button images across several tests, and the boilerplate buries the actual expected-versus-shown comparison. I want these assertions to read as plainly as the existing text checks do, so that the intent of each assertion is obvious at a glance. Test behaviour must stay exactly the same.

The test class already has a small helper, `text(root, id)`, that finds a TextView and returns its text as a string. Text assertions therefore read cleanly, as in `assertEquals("12.5", text(activity, R.id.battery_voltage))`. Image assertions have no such helper. Each one inlines `resId(((ImageView) activity.findViewById(...)).getDrawable())`. That pattern shows up for `R.id.wind` and `R.id.battery` in two places in the gauge test, once more for `R.id.battery` in the low state, and four times for `R.id.brake` and `R.id.btn_break` in the brake test. The nested casts and parentheses are what make those lines hard to scan.

The simplest fix follows the shape of `text`. I'll add a private static helper next to it that takes an Activity and a view id, casts the found view to ImageView, and returns `resId` of its drawable as an int. The call sites then become `image(activity, R.id.wind)`. I considered a generic helper that takes a View and returns any drawable's id, since the turbine checks use `getBackground()` rather than `getDrawable()`. I'm not doing that: the turbine lines already read reasonably through `resId` directly, and two of them also need the AnimationDrawable itself to check `isRunning()`. Folding both into one abstraction would blur which property is being checked. Keeping the helper strictly about an ImageView's foreground drawable matches what every converted call site does today.

There is one edge case: the idle state asserts `assertNull(((ImageView) activity.findViewById(R.id.wind)).getDrawable())`. Routing that through the new helper would pass null into `resId`, and I'd have to check whether `resId` tolerates null and what it returns. Rather than depend on that, I'll leave the null assertion as it is, with the explicit cast. It checks for absence, not a particular resource, so it doesn't fit the helper's int-returning contract anyway. The turbine background checks also stay untouched, for the reasons above.

Nothing outside this test class needs to change for this cleanup. `resId` is already used here and the helper only wraps it. The Activity and ImageView types are already referenced, so their imports are probably present; I'll confirm the Activity import, since `text` already takes one. The helper sits beside `text` so the two read as a pair.

The converted tests pin down the same expectations as before: mid-level wind and battery icons with the mid-level values, high icons after the controller's watts and volts rise, no wind icon and a low battery icon when idle, and the brake and brake-button images toggling between brake and release states along with `controller.braked`. Because each replacement is a mechanical substitution of an identical expression, the assertions compare exactly the same values. The tests should pass or fail exactly as they did before.